On devices set to Turkish, and probably other locales with special casing rules, modules whose labels contain an "i" disappear from the home grid and from the places that resolve module labels. An example is a module labelled "eventcity". Module lookup by label should give the same result whatever language the device uses, so that configured modules always appear and open correctly.

HomeIconFragment turns each AppModuleInfo label into a Module constant by upper-casing it with Locale.getDefault() and passing the result to Module.valueOf. Under a Turkish locale, "i" becomes dotted capital "\u0130", so "eventcity" never matches EVENTCITY. In the grid-building code the resulting exception is logged and the module is dropped. Elsewhere it falls back to Module.ABOUT or leaves the module unselected. The enum names are plain ASCII identifiers, so the case conversion has to be locale-independent. I'm fixing the Locale argument to Locale.US in all four places in this file instead of adding a shared helper, which keeps the edit small. Locale.ROOT would work equally well.

The same pattern exists in TBConfiguration, GlobalSearchFragment (for GlobalSearchModule) and HomeActivity, so those need the same fix. The comments there that say "default locale" need updating too. A test should configure a module with an "i" in its label, such as "eventcity" with the title "Event City". It should set the default locale to tr_TR, check that the home grid contains the module, and restore the original locale in a finally block.